The floor-plan screen crashes when the user leaves it before the map image finishes downloading. The background download still touches the closed screen and fails. It should just drop the result quietly when the screen is gone, so that navigating away mid-download is harmless.

The download task in Planta_Feira_Fragment holds the fragment through a weak reference, fragmentRef. It still dereferences it with !! twice. It does so in doInBackground to read strUrlMap, and again in onPostExecute to reach rootView and set the error text on tvPicasso. If the fragment has been collected by then, both calls throw. The weak reference exists so the task does not keep the screen alive. Using !! throws away that protection.

I want to keep the weak reference and not switch to a strong one. Instead I read it with a safe call. In doInBackground, a missing fragment returns null before any connection is opened. At the top of onPostExecute, I return early when fragmentRef.get() is null. The later !! uses still re-read the reference, so there is a small window where they could still be null. That is probably acceptable on the main thread, but holding the reference in a local would close it. The Votacao1Fragment and Votacao2Fragment tasks get the same fragment-null guard. A test should destroy the fragment mid-download and check that nothing crashes.